The order-success screen doesn't work. Its click handlers for back, main page and order detail carry no view IDs, so ButterKnife can't wire the buttons. The recommended-books request goes through a client and method that the networking layer no longer provides. Both need fixing so the screen compiles and its buttons and recommendations work.

In this activity, onClickBack, onClickMainPage and onClickOrderDetail are marked with a bare @OnClick. ButterKnife needs the view ID in the annotation to know which view to attach each listener to, so these handlers never bind. The recommendations call uses imageLoaderManager.apiClient.request. The same call pattern is being moved to imageLoaderManager.httpClient.getWithParams in the sibling activities, including OrderBookActivity, SearchActivity and NotificationActivity. So I'll point the handlers at R.id.iBtnBack, R.id.btnMainPage and R.id.btnOrderDetail, and switch the request to httpClient.getWithParams.

I'm keeping the URL, params and the AsyncHttpResponseWrapper<List<BookInfoDTO>> callback as they are. The existing comment about the empty list being bound first and the callback swapping in results later still holds, so that async order doesn't change. I still need to check that the layout really defines those three IDs, and that this activity calls ButterKnife.bind, which NotificationActivity had mangled. A test should tap each of the three buttons and confirm the right navigation. It should also confirm that recommended books fill in once the request returns.